The wheel picker misdraws rows whenever the scroll offset becomes positive, for example when scrolling up in circular mode or dragging above the first item: rows jump or land one row off. An empty circular wheel can crash while drawing, and touching the wheel during a fling does not stop it. Drawing should stay continuous in both directions, an empty circular wheel should not crash, and a touch should halt a fling.

In onDraw, startIndex comes from casting -offset to int and dividing by itemHeight. That rounds toward zero, and offset is probably a float. When offset is positive and not a multiple of itemHeight, -offset is negative and the first row index is off by one. The row position uses offset % itemHeight, which keeps the sign of offset, so its remainder stays consistent with the truncated startIndex for either sign. I plan to compute startIndex with Math.floor on the float quotient. I will then derive each row's y directly as rangeY + offset + startIndex * itemHeight. Tying the position to the index this way keeps the row placement consistent with the chosen index for either sign, which fixing the modulo alone would not do.

The circular branch takes index % dataCount. With no items, the integer modulo throws, so I guard it with dataCount > 0. In onTouchEvent, ACTION_DOWN does not stop the scroller, so a running fling keeps moving under the finger. Calling scroller.forceFinished(true) there fixes that. Tests should cover drawing at positive and negative offsets, including exact multiples of itemHeight, a circular wheel with no data, and a touch during a fling.